When a password field has a custom label, for example a renamed secret field, clicking the dice to generate a new password resets the field's hint to the default password label. The custom label should stay in place after password generation, so users still see which field they are editing.

The `setDisplayLabel` override of `PasswordFieldType` sets the hint on both `passwordFieldTypeLayout` and `roPasswordFieldLayout`, but nothing stores the value it was given. The dice handler runs a rotation animation, and its `onAnimationEnd` calls `generateAndSetPassword()` and then hard-codes `passwordFieldTypeLayout.hint` back to `getString(R.string.secret2_override)`. So whatever label the caller supplied is overwritten. That default is the same string `baseLabelResId()` returns. The hint is probably reset there because something earlier in the dice flow changes it, but I still need to check what that is.

I'll keep the label in a private nullable field that `setDisplayLabel` fills in. The animation end will use that field and fall back to the resource string when no custom label was ever set. I considered dropping the hint reset entirely, but the earlier hint change suggests the reset is needed. Reading the label back from the layout at click time also fails, because by then it may already hold a temporary value.

A test should set a display label, trigger the dice, and check that the hint afterwards equals the custom label. A second test should check that without a custom label the hint still ends up as the default.